The screenshots our Robolectric UI tests save are named after old internal work-item numbers. The invite-friend test writes "job26-pull-release", "job26-apply-refused" and similar, and other suites use "job63-…", "job80-…", "job2-…" and so on. Nobody browsing the snapshot output can tell which screen or test made an image without searching the sources for the label. Please rename the snapshots so that each one begins with the screen or component under test, followed by the step it captures. That makes the images easy to find, compare and review.

In InviteFriendActivity2Test, each visual checkpoint calls HomeFragmentTest.snap with a label and a decor view. There are five checkpoints: the pull-to-refresh state just before release, the refused level-2 rebates dialog, the granted dialog, the invite QR dialog, and the invite poster popup. All five labels start with "job26-". That prefix is a number from some past task list. It says nothing about what the test covers, and the same kind of number appears across the suite: PriceComparisonPopTest uses "job63-", RateRecordActivityTest "job80-", SettingActivityTest "job35-", NewsActivityTest "job33-", MainActivityTest "job2-". UContractOrderDetailsActivityTest even mixes "job77-" and "job73-" in one test. So the prefix fails as a grouping key too.

The fix is a naming convention: the prefix becomes the class under test, taken from the test class name without "Test", and the existing step suffix stays. Here that turns "job26-pull-release" into "InviteFriendActivity2-pull-release", and the other four follow the same pattern. I keep the suffixes ("pull-release", "apply-refused", "apply-granted", "invite-qr", "invite-poster") as they are. They already describe the step well, and keeping them limits the churn to the prefix.

I could change snap itself so it derives the prefix from the calling class, for example through a stack walk or a JUnit rule. That would stop the drift for good, but it would hide the label, tie the helper to call-site details, and touch a shared helper used by many suites. The other suites also use FuturesSteps.shot and TradeChartsFragmentTest.shot, whose argument order differs, so an automatic prefix would have to be added in several helpers. Explicit string literals keep each name greppable and leave the helpers' behaviour unchanged. I'm choosing those and applying the same rename by hand in every suite that still uses a "jobNN-" label.

The assertions next to each snapshot stay as they are. That covers the toolbar and page-bounds check before the pull-release shot, the dialog text checks ("Contact us to apply: Customer service|Got it|", "rebates: 20%|Level 2 rebates: 5%|"), the invite-code text, and the share intent being ACTION_CHOOSER. Only the first argument to snap changes, so the test flow and timing are untouched.

Edge cases: snap probably writes a file named from the label. Any stored baseline images, or scripts and docs that refer to "job26-…" files, would stop matching and need renaming or regenerating. I still need to check whether snap compares against a golden file or only writes output. Names must also stay unique across the whole suite. The activity-name prefix makes collisions unlikely, but UContractOrderDetailsActivityTest now gets four names under one prefix, so I'll confirm they stay distinct. The suffixes "history", "share", "detail" and "fees" are all different.

Checking is simple. After a run, the snapshot output should contain files named with the new prefixes, such as InviteFriendActivity2-invite-qr, and no "job"-prefixed files. A grep for a quoted "job" followed by digits in the test sources should come back empty. All existing assertions should pass unchanged, which confirms that only the labels moved.